The comment list adapter's onCreateViewHolder uses the terse parameter names vg and i. They hide that i is the view type checked against the footer value -1. The names should match RecyclerView's parent and viewType so the footer/comment branch reads clearly, with no change in behavior.

Right now onCreateViewHolder in CommentsAdapter takes vg and i. It compares i against -1 to choose between the comment layout and the footer layout. That -1 is the footer view type that getItemViewType returns and FooterAdapter.isFooter expects. Readers have to trace back to learn that i is a view type and vg is the parent. Renaming to parent and viewType follows the RecyclerView.Adapter convention. The notification adapter is being brought to the same naming in this pass. I'm only renaming. I'm not replacing -1 with a named constant here, because that value is shared with FooterAdapter, and changing it belongs with that class.

Behavior must stay identical. The footer still inflates epic_layout_footer and casts it to FeedCardView, and it still throws if the root is the wrong type. Both layouts still inflate with attachToRoot false. Kotlin overrides can rename parameters safely, but a caller that passes them by name would need a look. Existing adapter tests should still pass: a footer holder for view type -1 and a comment holder otherwise.